The generated binding classes still delegate their static inflate overloads to the generic ViewDataBinding.inflate helper. All of them, including DdpCategoryGroupItemBinding, should route through the library's internal inflation entry point instead. That keeps them consistent with the data binding runtime the project builds against, while each binding's public inflate signatures and results stay unchanged.

Today DdpCategoryGroupItemBinding has two static inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both forward to ViewDataBinding.<DdpCategoryGroupItemBinding>inflate with R.layout.ddp_component_category_group_item and the component, then cast the result. The runtime helper these classes are meant to call is inflateInternal, which takes the same arguments. So the only fix needed is the target of the delegation. The layout id, the root, the attachToRoot handling and the cast all stay as they are.

I am not rewriting the overloads to inflate the view and bind it myself. Keeping the single delegating call matches how every other binding is shaped. ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest get the same one-word swap in both of their overloads. Files I have not gone through probably need the same treatment, so I should search for any remaining ViewDataBinding.inflate calls. A test should check that both overloads still return a binding for the right layout, and that with attachToRoot false the root only supplies layout params.